On the video course entrance card, the checkout button does not show the intended text colour for some course states. When the device is not supported or the course is not linked to the family, the label should be white on the blue-outlined button. When today's lesson is not yet done, it should use the theme's secondary colour on the grey gradient. The label should match the design in every state.

In the `when` on the course state, each branch runs inside `ThemeColors.instance.run { ... }` so it can read `colorSecondary` and `toColorInt`. Within that block, a bare `textColor = ...` resolves to the innermost receiver that has a `textColor`. That is probably the `ThemeColors` instance, or at least not the checkout button, so the button's label colour is never set for these branches. A shared theme value may also be overwritten by accident. I will qualify the three assignments as `checkoutView.textColor`, so the target is explicit no matter which receivers are in scope. Moving the colour lookups out of `run` would also work, but it touches more code for the same result.

`backgroundDrawable` stays unqualified in these branches. I still need to confirm it lands on the checkout button and not on some other receiver. The branches after the incomplete-lesson case need the same check. A test should bind a course in each state and assert `checkoutView.currentTextColor`: white for unsupported device and not attached to family, and `colorSecondary` for an unfinished lesson.